The signer's property accessors (blocked, known and trusted certificates, known CRLs, known OCSP responses, TLS client and server chains) forward to engine methods whose names describe something else. Blocked certificates go through a "revocation source", trusted certificates through an "archive source", and several setters are named add or remove although they replace the whole list. Anyone reading or changing this code has to check each mapping by hand, and a wrong wire-up is easy to miss. The engine's accessors should be named after the property they serve, with behaviour unchanged, and the signer and verifier should use those names.

Each list property in Cadessigner wraps an engine call. Getters build a CertificateList, CRLList or OCSPResponseList over what the engine returns, passing false, or true for getTLSServerChain. Setters unwrap the list and hand it on, or hand on null. The engine method names have nothing to do with these properties. getBlockedCertificates calls engine.getRevocationSource. getTrustedCertificates calls getArchiveSource. getKnownCRLs calls getCertificateSource. The TLS chains go through getArchiveTimestampSource and getArchiveRevocationSource. On the setter side, addRevocationSource, addValidationSource, addCertificateSource and addTimestampSource read as if they append to a collection. removeTimestampSource and removeRevocationSource read as if they delete something.

In the engine class these are plain one-line forwards. addRevocationSource calls setBlockedCertificates, removeRevocationSource calls setCertificates, and removeTimestampSource calls setCertChain. Each setter replaces a whole list, and each getter returns the list behind the property. The runtime wiring is correct. The names are the problem. The add and remove verbs are the worst part, because a caller could reasonably expect them to merge with or subtract from the current list.

I am renaming the engine methods to match the properties: getBlockedCertificates and setBlockedCertificates, getKnownCertificates, getKnownCRLs, getKnownOCSPs, getTrustedCertificates, and the TLS client and server chain accessors. Then I point Cadessigner and Cadesverifier at the new names. I considered leaving the engine alone and only adding comments in the wrappers, but every future caller would still be misled. I also considered keeping the old names as aliases, but that leaves two names for each operation. A straight rename keeps the mapping one to one, and the compiler catches any call site I miss.

The pairings must stay exactly as they are now. getRevocationSource becomes getBlockedCertificates, getSigningSource becomes getKnownCertificates, getCertificateSource becomes getKnownCRLs, and getTimestampSource becomes getKnownOCSPs. getArchiveTimestampSource becomes getTLSClientChain, getArchiveRevocationSource becomes getTLSServerChain, and getArchiveSource becomes getTrustedCertificates. The setters follow the same pattern. The TLS server chain getter keeps passing true to its wrapper, and every other certificate list getter keeps passing false. The null handling in the setters does not change, so a null list still reaches the engine as null. The casts to CertificateWrapperList, CrlList and OcspResponseList stay, as do the getList and getBacking calls.

Both wrappers use the same engine names, so both have to change together. Cadesverifier's accessors mirror Cadessigner's. Other code in the project may still call the old names, and that needs a look, though the build will flag any such call. The comments in getBlockedCertificates and getTLSServerChain about the wrapper flag remain accurate.

A test should do a round trip for each list property on both the signer and the verifier. Set a distinct list, read it back, and check that the same contents come back through the same property. That would catch two properties getting swapped during the rename, for example the trusted certificates and the TLS client chain. It should also check that setting null is accepted, and that the TLS server chain getter still builds its wrapper with the true flag.